The activities and adapters cast every findViewById result to its view type, even though the target type is already known from the field or local variable. These casts are noise and trigger redundant-cast lint warnings. They should be dropped across the app's Java sources, with no change in behaviour, so the view lookup code reads cleanly.

In findBind, StartActivity looks up three ImageViews plus the banner and native containers, a LinearLayout and a FrameLayout, and casts each result explicitly. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw lint warnings. Removing them leaves the same view types assigned, the same click listeners wired, and CommonBanner and NativeCommon still receive the same containers. A wrong layout id or type mismatch still fails at runtime in the same way, only without the visible cast.

I'm applying the same cleanup to the other activities and the adapter view holders so the style is uniform, including calls on an inflated layout or a holder's view. I leave casts on inflate results, such as adViewFb, because inflate returns a plain View. No new test is needed beyond a compile and a smoke run confirming the screens still bind their views.